In the mail list, archiving, deleting or moving the selected messages offers no way back. The snackbar has no working undo for these actions, even though flag changes can already be undone. A user who archives, deletes or moves the wrong messages by mistake has to find them and fix it by hand. A delete cannot be fixed at all once it reaches the server. Archive, delete and move should each offer an undo that puts the messages back where they were. After an undo, the server should end up unchanged, not deleted or moved.

Today `archive`, `delete` and `move` each build a list of sync changes per selected row and call `enqueue(changes, null)`. The null revert list is why no undo is offered. `setFlag` already collects reverts and passes them, so the mechanism exists and these three actions just never feed it. `move` is also wired differently: `record("Moved", …)` takes an inline lambda, while the `Context2` kind 22 body re-implements the loop, launches its own `ListActions.enqueue` and returns null.

For each action I collect a revert next to each change. Delete is simple: its inverse is a `FlagSyncSource` that clears `MessageFlag.DELETED`. Archive and move need the message's current folder. I read it from the stored `MessageEntity` through the message DAO, in a small `moveBack` helper. The read has to happen while building the lists, before `enqueue` runs, because the local apply probably rewrites the stored folder. I will also check what happens if the stored entity is missing, since `moveBack` dereferences it. For `move` I pull the loop into a package-level `moveAll(ids, folderId)` that returns `enqueue`'s result. `Context2` kind 22 then just delegates to it, and `move` records a `Context2`, so there is one body instead of two.

Reverting only works if the replay side understands it. A delete that is undone before it replays must not reach the server, so the worker should skip `DELETE` when the message is no longer flagged deleted. A move back to the folder the server still has the message in should cancel the queued move instead of queuing a second one. The resolver can find that folder from the first queued move's `previousState`. Because a move has already updated the stored folder, the worker has to open the folder from `previousState` for MOVE rather than `message.folderId`. Those pieces live elsewhere and need to change alongside this.

Tests should run against a real IMAP server. An archive that is undone, and likewise a move or delete, should leave the message in the inbox on the server. A move that is not undone should actually arrive in the target folder.